When the diamond request for a product returns a non-success response code, nothing is told that it finished, so whatever is waiting on the product's diamonds stays stuck. A success response whose body is not a list of objects throws during parsing instead of being reported. Both cases should be reported as failures to the observers.

The callback in DiamondService reads "result" and "responseCode" from the response map. When isSuccess(responseCode) is false it does nothing, so productDiamondObservable never fires and the UI waiting on it probably just hangs. On success it calls gson.fromJson straight into a List<Map<String,Object>>. If the server sends a JSON object, an error payload or malformed text, Gson throws. That exception escapes the callback, and again no observer hears anything. I want both paths to end in a failure notification rather than silence or a crash.

Gson's syntax and type-mismatch exceptions both extend JsonParseException, so I catch that around the parse. In the catch I call productDiamondObservable.setResult(false, result) and return before the product document is touched. That keeps a bad body from ever being written to the database. For the non-success branch I add an else that makes the same call. I pass the raw result string so observers can show or log it. I still need to check that the observable has a setResult overload taking a boolean and a String, or add one, and that existing observers handle the failure case. Tests should cover a non-success code, a success with a non-list body and a success with a valid list. The last should still update the document and notify with the list.